The community tab header's tag-row click (kind 12 of the click listener) still lives in the pending copy of the listener, even though its screen is now built. The real listener falls through to its default and does nothing for that click, so toggling between the first five posts and the full list, and updating the row's icon, never happens. Kind 12 should be handled in the main listener and no longer kept in pending. The kind lists in both files' header comments should match what is actually built, so nobody has to guess where a kind lives.

In the pending copy, case 12 casts the target to TagAdapter and the argument to ItemCardBinding, and takes the CommunityFragment from adapter.listener. It gets the music band adapter from the fragment's header adapter and reads postsState from the CommunityViewModel. If the post count is not null, it shows the full list when there are more than five posts and exactly five are on screen. Otherwise it shows subList(0, count), with count capped at five. Then it flips scrollRestored on the fragment's view model. It sets the icon to 2131231387 or 2131231409 depending on adapter.viewModel.scrollRestored. Because the main listener's default just breaks, none of this runs at the moment.

I am moving the case rather than copying it. Two copies would drift apart, and the headers' rule is that a kind goes back once its screen is built. In the pending copy I leave a one-line note that case 12 is now in ClickListener.java. I update its header to the kinds that really stay there: 0-5, 13, 15, 26 and the default, plus the note that 16 is built except for its null check. The main file's comment before its default has to list the same set. Some other kinds also leave those lists, so I need to check that each of them is really handled in the main file.

The edge cases I want to keep exactly as they are:
- A null postsState leaves the adapter untouched, but scrollRestored still flips.
- Exactly five posts gives subList(0, 5).
- The second read of postsState can be null, which passes null to the adapter.
- The icon reads adapter.viewModel, not the fragment's view model, so I should confirm they are the same instance.

A test should cover eight posts toggling from five to eight and back, three posts always staying three, a null state, the flip of scrollRestored, and which icon resource ends up set.